The translation editor has three problems. When a row view is recycled, an empty text box can overwrite an existing translation. If writing the exported translation file fails, the support email still goes out with a broken or partial file. Every hyphen in saved translations is silently replaced with an en dash, which corrupts text. Translators need their work to be kept intact, and a failed export should not send mail.

In the list adapter's getView, a recycled convertView still has the previous row's index in the text view's tag. Before the view is reused, its text is saved back into translations at that index. That happens even when the field is empty, so a row that was never filled can wipe out a stored translation. I'll save only when text.length() is not zero. The catch is that a user can no longer clear an entry back to empty this way. That seems acceptable for now, but it needs checking against how empty entries are handled elsewhere.

The export task catches any exception while writing the XML and only logs it. onPostExecute then hides the notification and goes straight on to build the SupportMailer. I'll add a failed field, set it in the catch, and return early after hiding the notification. That way the notification is still dismissed either way. In the save routine, the replacement of "-" with an en dash changes real content such as hyphenated words and placeholders, so I'm dropping it. The ellipsis and newline replacements stay. A test should cover three things: an empty recycled field leaves an existing translation untouched, a write exception means no mail is sent, and hyphens round-trip unchanged.